The generated Moshi adapter for the paged admin contest search results does not compile. It imports `ContentComponents` from a `types` package that doesn't resolve, and it calls `parameterizedType`, which Moshi's type utilities don't provide. It should build against the real Moshi API so that the `content` list of `SearchAdminContestResultDto` deserializes correctly.

Today `SimplePageSearchAdminContestResultDtoJsonAdapter` imports `types.ContentComponents` and builds its `contentAdapter` through `ContentComponents.parameterizedType(List::class.java, SearchAdminContestResultDto::class.java)`. Neither the package nor the method matches Moshi. The real helper is `com.squareup.moshi.Types`, and its factory is `newParameterizedType`. The sibling adapters have the same broken pattern under other package names such as `content` and `c`, so I'll fix this one in the same way.

I could rewrite every call site to use `Types` directly. Instead I'll alias the import, `com.squareup.moshi.Types as ContentComponents`. That keeps the diff small and consistent across the model package, and the only call that changes is the method name. The adapter name "content" and the empty qualifier set stay as they are. Other files also need `Options` and `Util` aliased to Moshi's real classes, which this file probably doesn't need, but I should check. A round-trip test should parse a page JSON with a non-empty `content` array into typed DTOs.